The printed sales invoice has several faults. For a sale to a customer in the same state as the company, the GST total line shows only the IGST figure, so both the GST total and the rounded net amount leave out the CGST and SGST. The lower part of the invoice is drawn shifted by the page margins a second time. The header can crash when the GSTIN or FSSAI number is null. When header setup fails, printing goes on anyway. Each page also opens a new database connection without closing the old one. Printed invoices need to be correct and reliable.

In the totals section, the GST line and the net figure always use `igstnet`. The net is computed as `total_total + igstnet - disc_total`. For a sale where `compstate == custstate`, tax is split into `cgstnet` and `sgstnet`, and `igstnet` is probably zero, so the printed GST total and the net both come out short. I will choose the figure once, using `sgstnet + cgstnet` when the states match and `igstnet` when they differ. That one value then feeds the displayed GST total, the debug print and the net. I am not adding all three together because that could double count if `igstnet` is ever non-zero on an intra-state bill. The old comment claims this matches the net figure in Navigation. I can't confirm that here, so I'll reword it to say what the formula actually does.

Further down, `g2d.translate(pf.getImageableX(), pf.getImageableY())` is called a second time. The existing comment already says translate is cumulative on the same Graphics and that the header has already moved the origin. So everything drawn after that call, such as the profit totals, lands offset by the margins twice. I'll delete that call and replace the comment with one explaining why no further offset is applied.

The header only checks for the empty string and "0" before calling `equalsIgnoreCase` on `GSTIN` and `FSSAINo`. A null value from the company record throws there. Putting a null check first means a null is treated like empty, and the line is simply left off. In the catch block near the top of the printing path, the code shows the exception message and then falls through to `PAGE_EXISTS`. That prints a page that is half set up. Returning `NO_SUCH_PAGE` right after the dialog stops the print job instead. In the page loop, `con = new DbConn()` replaces the previous connection each time without closing it, so each page leaks one. I'll close `con.connection` before reassigning. This assumes `con` is always non-null at that point, which I should check against how it is first set up. If it can be null on the first page, the close needs a guard.

For testing, I'd print an intra-state invoice with known CGST and SGST amounts and confirm the GST line equals their sum and the net equals subtotal plus that sum minus discount. An inter-state invoice should still show IGST. I'd also check that the profit totals sit in the same place as the header alignment, and that a company with a null GSTIN or FSSAI prints without error and without those lines.